The explore tab screen starts a network request for the notice list and never cancels it. If the activity is destroyed before the response arrives, the callback still runs against a dead screen and keeps it alive. The request should stop when the screen is torn down.

Right now loadNotices calls ApiClient.getService().getNoticeList("content", 0), applies the ioMainTransformer from RxSchedulers, and subscribes with an anonymous Action1. It throws away the returned rx Subscription. That anonymous Action1 holds an implicit reference to TabExploreActivity, so an in-flight request pins the activity past onDestroy and can deliver onto torn-down state. onDestroy already unregisters from EventBus before calling super, but it does nothing about the request.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, next to the EventBus unregister and before super.onDestroy(). A CompositeSubscription would be the tidier choice if more requests appear later. With only this one call, a single field is enough. The null check covers the case where loadNotices never ran. loadNotices may run more than once, and each call overwrites the field, so that needs a look. A test should destroy the activity while the request is pending and confirm the callback never fires afterward.